The name and tags fields in the community compile screen use two focus listeners whose names differ only by "Panel" versus "Layout". That hints at a difference in behaviour that does not exist, and neither name says which field it serves. The listeners should be named after their fields, with no change in behaviour.

Right now `mName` gets `HideFacePanelOnFocusListener` and `mTags` gets `HideFaceLayoutOnFocusListener`. Both do the same thing. When the field gains focus they look up `R.id.FaceRelativeLayout` and set it to `View.GONE`, and losing focus leaves it alone. The "Panel" versus "Layout" wording hints at two different targets, so anyone reading the setup has to open both classes to find out they match. I'll rename each class and its constructor after the field the other one serves, and rename the files to match. The bodies keep their behaviour. Only the brace style and comments swap between them.

Folding them into one shared class is the obvious alternative, since they are identical. I'm keeping one class per field because it probably lets name and tags diverge later without touching each other. It also keeps this a pure rename. Any other references to the old names still need a look.

A test should pin down three things. Focusing `mName` or `mTags` hides `FaceRelativeLayout`. Blurring either one does not bring it back. Focusing `mContent` still uses `ShowFaceLayoutOnFocusListener`.